When a returning user opens the app and no splash ad will be shown, either because the ad network has nothing to serve or because personalised ads are switched off, the splash should move straight on to the main screen. It should not sit through ad time first. A blank wait at launch feels like a hang, so both routes need to reach the main screen at once and stay that way.

The splash tests already cover the agreement, first-start and lock routes. For a later start with no lock, they check that the next activity is MainActivity. Nothing yet covers the ad path, where a non-member is shown a splash ad and the splash may only route on once the ad finishes or fails. The risk is that a no-fill or ads-off case probably falls back on a timeout, so the user waits even though no ad is coming. I want tests that fail if the splash needs any ad time to pass before routing.

The shared helper sets up a later start: agreement shown, not first start, empty lockMethod, isMember false so the ad path is taken. It launches, then polls for up to 10 seconds of real time, calling idle() and checking shadowOf(activity).nextStartedActivity. The scheduler clock is never advanced, so only work due now runs, plus any callback that arrives from elsewhere. That is why I poll with short sleeps rather than idling once. If nothing starts, it returns "nothing" so the assertion message is readable.

There are two cases. In the first, isCloseIndividuation is false and TTAdNative.noFill is set so the ad request reports no fill. I reset noFill in a finally block so later tests still get ads. In the second, isCloseIndividuation is true. Both must land on MainActivity. Any splash code that still leans on a delay for these paths probably needs a look so it routes as soon as it learns there is no ad.